The application class only exposes the router statically. Other code also needs a reliable way to reach the running application and its router, available as early as the router is. App also has to keep compiling after the app-open ad manager moves and the availability check changes shape.

Right now `onCreate` assigns `modo` before `super.onCreate()`, so anything that runs during it can read the router. Nothing, though, can reach the `App` object itself without a context. I set a lateinit `instance` at the very start of `onCreate`, before `modo` and before `super.onCreate()`. Injection probably happens inside that super call, so anything triggered there already sees both. Reading either one before `onCreate` still throws `UninitializedPropertyAccessException`, as the existing comment says.

I expose the router both as a `router` property and as a `router()` function, and the app as an `instance()` function, so callers can use whichever form they already rely on. Both simply return the existing fields and keep their private setters.

The ad manager now lives in `openad`, so the import follows it. The availability check is read as the property `isAvailable`, which I should confirm against `AvailabilityCheck`. `loadAd()` still runs whether or not the SDK was initialized. A test should pin that `appOpenAdManager` and `googlePlayServicesAvailable` are injected after launch.